The fragment base class routes its lazy handler setup and its null checks through single-letter helpers on classes in the com.bumptech.glide package (d.l, d.k, d.D, e.r). Nothing about those names says what they do, and they tie our UI base classes to an image library's internals for plain language-runtime behaviour. I want this class to say directly what it does: lazily create the fragment handler, check parameters and return values for null, and fail clearly when the binding is read before it exists. Behaviour should stay the same.

Right now BaseFragment builds its handler with com.bumptech.glide.e.r(HandlerFactories.fragmentHandler). getBinding calls com.bumptech.glide.d.D("mDataBinding") when the binding is null. onCreateView, onViewCreated and onVipChangeEvent call d.l or d.k with strings such as "inflater", "view", "inflate(...)" and "requireActivity(...)". From those strings and the call sites, d.l reads as a parameter null check, d.k as a null check on an expression result, d.D as the throw for a property that has not been set yet, and e.r as building a Lazy from a factory. Why these live on Glide classes is unclear. The problem is that a reader has to guess all of that, and the code depends on members of a third-party package for things the Kotlin runtime already provides.

My plan is to call the Kotlin runtime directly. The handler uses LazyKt.lazy. The checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings as today. I could also drop the checks entirely, since Java does not require them. I won't, because they give early, named failures that callers may rely on, and removing them would change behaviour. A simple rename of the helpers would also leave the Glide dependency in place.

There are a few edge cases. The one-argument LazyKt.lazy uses the synchronized mode. I still need to confirm that e.r behaved the same way, and that the factories passed to e.q elsewhere already take an explicit LazyThreadSafetyMode.NONE, so those stay the same. In getBinding, throwUninitializedPropertyAccessException always throws, so the return null after it cannot be reached. It stays only so the method compiles. onVipChangeEvent keeps its existing body after the check, and this change does not touch what it does. The same substitution is needed in BaseActivity, including the d.i and d.e calls in startActivityForResult, which become checkNotNull and areEqual. It is also needed in MyFragment and MainFragment, where the imported d becomes Intrinsics. Other files probably need it too, so I'll search the project for every remaining com.bumptech.glide.d and e reference.

A test should pin down several things. Calling getBinding before onCreateView throws UninitializedPropertyAccessException naming mDataBinding. Passing a null inflater to onCreateView, or a null view to onViewCreated, fails with the parameter name in the message. The handler is created once and reused. On the activity side, two starts of the same component within 500 ms still result in a single launch.